The chat and photo screen tests each carry the same setup and teardown. Before a test, they open the Room database, initialise SparkChain with dummy credentials, and make LiveData posts run at once. After a test, they undo the SparkChain and executor parts. Both also keep an identical helper that checks whether the chat's last answer has finished. The copies can drift apart, and any new screen test would have to paste them again. Screen tests should get this "user has agreed" state and the answer-finished check from one shared place.

ChatScreenTest and PhotoScreenTest each have an @Before that does what StartActivity.afterAgree does: RoomSql.init(app) and SparkChain.getInst().init with placeholder appID, apiKey and apiSecret. It then swaps the ArchTaskExecutor delegate for one whose postToMainThread runs the runnable at once and whose isMainThread reports true. Without that, the paused test looper merges streamed chunks through LiveData.postValue. Each @After calls SparkChain unInit and resets the delegate to null. Each class also defines a private done(chat) that checks whether the adapter's last item has replyStatus "REPLY_COMPLETE". The copies match line for line.

Both classes already extend AppTest, which has waitFor, and the RoomSql-closing logic lives there too. So I'll move the setup into AppTest as agree() and the teardown as unAgree(). I'll also move done(chat) there as a public function.

I'm keeping these as plain functions instead of @Before/@After on the base class. PhotoScreenTest needs its own cleanup in @After: it deletes ai-identify.jpg before the SDK teardown. Explicit calls let each subclass keep that ordering. Other AppTest subclasses that never reach the chat also won't pay for SparkChain init. ChatScreenTest's hooks shrink to one-line delegations. PhotoScreenTest's @After keeps the file delete and then calls unAgree().

AppTest now needs the executor, SparkChain and InterlocutionActivity imports, and the test classes drop theirs. Only the imports these hunks touch are removed; whether others like RoomSql in the test classes are still used needs a look. mAdapter and items have to be reachable from AppTest's package, which the existing subclass calls suggest. The chat and photo tests should pass unchanged after the move.